The clipping helpers in ViewportClipper, and the texture preparation in the drawer base class, still use the old names for the render-node and render-frame members. Those members are being renamed throughout the renderer, so these call sites no longer line up with the shared API. They need to use the new names. Clipping and texture preparation must behave exactly as before, so that on-screen culling and padding stay unchanged.

Right now `applyClipWithPadding` does several things. It resets `f.clipped` and stores `f.scale * view.scaleX` in `f.scaledX`, bailing out if that is zero. When the view is not flipped, it builds the frame's bounds from translation entries 12 and 13 of `f.matrix`. Under `f.padded`, it widens those bounds by `ScreenMetrics.viewWidth`. If `f.unclipped` is not set, it intersects the bounds with the view's clip rect, returning false on an empty intersection and otherwise calling `RenderNode.attachClip`. The earlier loop calls `attachClip` the same way. `AbstractDrawer.prepareTexture` calls `RenderNode.loadTexture`.

The renderer is moving to new names. On RenderNode, the call sites now use `addClip` and `addUpdate`. On RenderFrame, they use `rotation`, `baseMatrix`, `forceClip` and `skipClip`. I am only switching identifiers. The arithmetic, the zero check, the padding expansion and the contains/intersect logic stay the same. One thing is unclear: the scale product lands in a field now called `rotation`. I keep the value and the zero test as they are and do not reinterpret it here, but how other code reads that field still needs a look. I also need to check that `addUpdate` does what `loadTexture` did for a non-null texture.

Other users of these members across the project probably need the same renames, which is why the change spans several files. A test should pin down a few cases. A zero scale returns false. A padded frame's bounds are expanded by the view width. A frame fully inside the clip rect is not clipped. A frame partly outside is intersected and registered through `addClip`. A frame entirely outside returns false.